The service library's code carries needless clutter: temporaries that exist only to be returned, redundant toString() calls on strings, stray semicolons after inner class bodies, an over-qualified inner type name, and an annotation placed oddly inside a method signature. This noise obscures intent and triggers static-analysis warnings. It should be tidied up without any change in behaviour.

In XmlParser the parse method assigns serializer.read(mResultClass, data) to a local R result only to return it on the next line. The field mDateTransform is declared with the qualified type XmlParser<R>.MyDateTransform even though we are inside the class, where the simple name resolves to the same inner type. MyDateTransform and MyMatcher both end with "};", which leaves an empty declaration. In MyMatcher.match, @SuppressWarnings("rawtypes") sits between public and the return type. That compiles, but it reads badly. I'll return directly, use the simple type name, drop the semicolons, and move the annotation onto its own line before the modifiers.

The same lint pass covers sibling classes. ServiceTask, JsonEntityHelper, JsonParser and ServiceAction return or throw directly instead of going through temporaries. ServiceAction also drops .toString() on paramValue, which is probably already a String since URLEncoder.encode needs one. Task's onDismiss parameter gets a meaningful name. None of this should alter runtime behaviour, so the existing tests should keep passing. The one thing worth pinning down is that XML date parsing still goes through the custom Date transform.